The YouTube video cards on the wall show no player controls. That leaves no full-screen button, so users cannot open a card's video full screen, and the full-screen video screen has no exit button either. Both players need their controls back so those buttons work again.

In YoutubeVideoImpl, onReady only cues the video at 0 seconds, and a YouTubePlayerFullScreenListener is registered further down. Nothing on screen can call that listener, though. The player view shows no controls of its own, so no full-screen button ever reaches it. In onReady I'll set the library's DefaultPlayerUiController, built from the container and the ready YouTubePlayer, as the view's custom UI. Its full-screen button then drives the existing listener. I'd rather reuse the library's controller than draw my own layout with buttons. It needs the YouTubePlayer instance, so it has to be created inside onReady.

FullScreenVideoYoutube needs the same controller in its onReady, before enterFullScreen, so its exit button reaches that screen's exit listener. The adapter should inflate the video and calendar bindings with the parent and attachToParent false, so the cards take the list's width. A test should mark the player ready, tap the card's full-screen control, and check the full-screen activity opens with the video's url.